The view binding classes are full of casts that do nothing: a null cast to ViewGroup when inflating without a parent, and casts on every child view lookup. They clutter the code and raise redundant-cast warnings. Remove them throughout, keeping behaviour exactly the same.

Today `DialogStickerBinding.inflate(LayoutInflater)` passes `(ViewGroup)null` to its three-argument overload. `bind` also casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageView`. Both casts are probably redundant. `findChildViewById` appears to be generic and to infer its return type from the assignment target. A bare `null` is unambiguous as long as `inflate` has only one three-argument overload. I still need to check that no overload takes a different second parameter, because that would make `null` ambiguous. The other binding classes have the same pattern, so I'm cleaning them all together.

The cast on `rootView` when building the binding stays. `rootView` is a plain View, so that cast really narrows the type. Behaviour should not change. A view of the wrong type should still fail with a ClassCastException, now from the cast the compiler inserts. A missing `big` should still throw a NullPointerException naming the resource. A test should check both cases, and that `inflate` with no parent returns a binding whose root is detached.